The bound view-model callbacks, the focus action lambda and its siblings that wrap LoginViewModel methods for screens and buttons, all derive from a base class called eb0 and read their bound object through a field named e. Nobody can tell what that base is or what the field holds. They should sit on the standard Kotlin bound function reference type and read the receiver under a clear name. Behavior must stay exactly the same. The point is that these classes become readable and keep working with ordinary Kotlin function-reference handling.

Right now FocusActionLambda extends eb0 and hands all seven of its leading constructor arguments to eb0: arity, receiver, owner, name, signature, flags and kind. Everywhere it needs the bound object it reads this.e and casts it, either to LoginViewModel, as in resetFocusState, releaseFocus and the higher indices, or to View and focus types for indices 0 to 4. The parameter order (arity, receiver, owner, name, signature, flags) probably matches Kotlin's FunctionReferenceImpl, so e is probably its receiver field. I mean to extend FunctionReferenceImpl directly and read this.receiver.

FunctionReferenceImpl's six-argument constructor takes no kind. I will stop passing kind up but keep the parameter in the constructor signature, so every existing call site compiles unchanged. I'll note in the constructor doc that kind is now unused. The other option is to drop the parameter and edit every caller. That spreads the change wider for no gain, so I'm not doing it now. pt0, ScreenActionRef, ThreeArgMethodRef, FiveArgMethodRef, SingleActionRef, PairActionRef, OneArgMethodRef and TwoArgMethodRef all follow the same pattern. They have to move together so that nothing still depends on eb0. After that I'll check whether anything else references eb0 or its e field.

The risky part is whether eb0 did anything with kind or flags beyond plain storage. If it used kind for equality or reflection, dropping it could change how two references compare, and that needs a look. Tests should construct a few of these references and check two things. First, invoke reaches the right LoginViewModel method for a given index, for example releaseFocus calling closeAllotments and returning Unit. Second, the cast of receiver still works for the view-based indices.